The vinyl marketplace message classes, such as UserRateProto, UserRatesProto, VinylFavouritesProto, VinylTagsProto, VinylFilter and VinylMarketPageProto, expose their parsers through a project-local MessageParser type. They are otherwise built on the protobuf lite runtime. Callers want parser() to return the standard protobuf Parser, so these messages plug straight into protobuf-aware code without going through a separate in-project parser type. Behaviour of parsing itself should not change.

Right now UserRateProto imports mobi.briderix.racing.android.MessageParser. It uses that type in three places: the static parser() method, the volatile PARSER field, and the local variable in the GET_PARSER branch of the dynamic method, where the parser is created lazily with double-checked locking on the class. parser() simply returns DEFAULT_INSTANCE.getParserForType(), and that call comes from GeneratedMessageLite. The public signature is really promising the runtime's parser, so the custom MessageParser name is the odd one out. I plan to swap the import for com.google.protobuf.Parser and retype those three spots. The locking logic stays as it is, and so do the other imports, BuilderAccess and Updatable.

I prefer this to wrapping or adapting MessageParser because the value being stored and returned is already the runtime's parser. Keeping two names for it only invites mismatches with getParserForType(). The sibling message classes, UserRatesProto, VinylFavouritesProto, VinylTagsProto, VinylFilter and VinylMarketPageProto, need the same edit so the family stays consistent. Any caller that holds the result of parser() in a MessageParser variable probably has to change too, so I still need to search for remaining uses of MessageParser and decide whether it can go. A test should check that parser() returns the same instance on repeated calls and that it round-trips a UserRateProto with vinylId and rating set.